The video-offer request code is hard to read because its query string is built in a variable named just `p`. The name gives no hint that it holds the URL-encoded parameters later sent to `Offers/get_video_ad`. The video check tasks have the same problem: they call `AyetSdk.f` and read `AyetSdk.l`, and neither name says what it is. We want these renamed to descriptive names so the request flow can be followed without guessing. Behaviour must stay exactly the same, including which parameters are sent, their order and their encoding.

Right now `VideoOfferTask` builds its query in a local `p`. It always starts with `&rewarded=`, `&skippable=` and `&only_wifi=`. Then, only when non-null and non-empty, it appends `adslot`, either `vast_content_array` alone or `vast_content` and `provider`, then `click_id` and `provider_responses_check`, each URL-encoded as UTF-8. The result goes to `NetworkClient.request(this.context, "Offers/get_video_ad", p)`. The logic is fine. The problem is the name: `p` tells a reader nothing. I'm calling the variable `query`, because that is what it holds and how it is used.

This is one piece of a wider naming cleanup. `FirstCheckTask`, `SecondCheckTask` and `NotAvailableCheckTask` all read the shared tag list through `AyetSdk.l` and fire requests through `AyetSdk.f`. `NotAvailableCheckTask` also writes the list back with `AyetSdk.l = ...`. I'm renaming those to `AyetSdk.vastTagRequests` and `AyetSdk.requestVideo`, and every caller has to follow, reads and assignments alike. `AyetSdk` itself and any other callers probably need updating too, and I still need to check that nothing else in the project refers to the old names. I'm keeping this a pure rename. The code invites tidying the repeated `query = query + ...` or reordering the conditions, but any change there could alter parameter order or the precedence of `vast_content_array` over `vast_content`/`provider`, and this step should not risk that.

Since behaviour must not move, a test should pin down the exact query string for several input mixes. With all three flags set and everything else null, only the three booleans should be sent. A non-empty `vastContentArray` must suppress `vast_content` and `provider`. Empty strings must be skipped, not sent as empty values. Values with spaces or `&` must come out URL-encoded. It is also worth checking that the three check tasks still call the renamed request method with the same arguments and check-type strings as before.